On the search filter screens, two things go wrong today. Going back from the filtered results does not keep the chosen estate type on the filter screen. The filter screens also fail if the system recreates the activity while it is open. Both should keep the chosen filters and go on working, so that a search still shows results.

The search test already checks that applying filters shows the "Stanovanje" and "Osrednjeslovenska, Ljubljana" chips, and that the results are monthly rentals in Ljubljana. Nothing checks the filter screen when the user comes back to it. I want that test to go on: press back, then expect tvTypeEstate to still read "Stanovanje". If it doesn't, the screen is probably rebuilding its state from defaults rather than keeping what was picked. I still need to look at how the filter activities hold their selection.

Recreation is a separate risk. The filter screens probably get their state from an intent extra or a shared object that does not survive the activity being torn down and rebuilt. So I will add a test that opens the edit-filters screen and recreates it. It then taps dummyClickableRegion to reach the next screen and recreates that one too. Last, it taps tvSearch and asserts that the list is not empty. That pins down that state is saved and restored on both screens, not only on the first one.